The second page of the main tabs is a people/friends list, but its fragment is called WorldFragment2. That name says nothing about what the page shows and suggests it is a leftover copy. The class should carry a name that describes the people list, and everything that refers to it should follow.

MainTabsFragment builds its pager from a list of fragments. The moment list is added first as page 0 and WorldFragment2 second as page 1, and selectTab's switch relies on that order. The friend-related helpers FriendRefreshCallback, FriendLoadMoreCallback, FriendChildClickListener and FriendItemClickListener all keep a typed reference to WorldFragment2. Their header comments name it too. The name is unclear and doesn't match the "friend" naming used everywhere around it, so I'm renaming the class to PeopleListFragment. That means moving its file and updating every type reference and comment.

This is a pure rename, so behaviour should stay the same. friendFragment is still added second, and page positions and selectTab don't change. I'll update the comment about page order in MainTabsFragment and its file header so they no longer name the old class. Other references probably exist, in layouts, imports or proguard rules, and I still need to search for them. A build that compiles, plus a quick check that tab 1 still shows the people list and that refresh, load-more and row taps work, covers it.